In InviteRequests, the method loadInviteCode actually fetches a phone verification code, and bindInviter actually changes the user's mobile number. These names mislead anyone reading the phone-code flow. Rename both methods to describe what they do, and leave their behaviour unchanged.

Right now InviteRequests has two methods. loadInviteCode takes a String-valued header map and subscribes to ApiManager.getService().getVerifyCode. bindInviter takes an Object-valued body map and subscribes to changeMobile. Neither one has anything to do with invite codes or inviters. The names are probably left over from reusing the class. The class doc and the bindInviter comment repeat those names, so they mislead as well. The smallest honest fix is to name each method after the service call it wraps: getVerifyCode and changeMobile. I'll keep the parameter types, the argument order and the subscribe call exactly as they are, so only the names move. I'm leaving the class name alone for now, since renaming it would touch more of the project.

Renaming public methods breaks every caller. PhoneCodePresenter calls model.loadInviteCode in requestPhoneCode and model.bindInviter in requestBind, so both calls need updating. Any other callers still need a search. The doc comments should use the new names too. There is no behaviour to test, so a successful compile of all callers is the main check. A test could still confirm that each method forwards its map to the matching service call.